In the idle reminder, the flag that tracks whether a position sample exists is named `have`. From that name alone a reader cannot tell what it holds. Please give it a name that says it means "a position sample has been taken since entering a world", so the idle logic is easier to follow. Behaviour should not change.

In the present code, `tick` clears `have` whenever the player or the world is null. On the first tick in a world it records lastX, lastZ and lastMoveMs and sets `have` to true. The nudge check returns false while `have` is unset. The bare name `have` leaves out what is had, and the comments have to explain it twice. I want a name that reads correctly at every site, and `hasSample` fits "no position sample yet" and the first-sample comment. A broader rework of the state, such as a nullable timestamp in place of the flag, would touch the idle logic for no gain, so I am keeping the boolean.

This is a plain rename of a private static field. Every read and write is inside this class, so nothing outside it should need updating, though a quick search for any reflective or test access is worth doing. Existing behaviour tests, such as no nudge before the first sample and the reset when leaving a world, should pass without changes.